The resend callbacks name their `ChatMsgAdapter.ResendClickListener` reference `holder`, as if it were a view holder, and call the callback message `message2`. These misleading names make the chain from `RetryListener` into the adapter hard to follow. I want the names to say what the objects are, with no change in behaviour.

`RetryListener` gets to the list's message and the adapter through `listener.holder`, where `listener` is probably the `ResendListener` that builds it with `new RetryListener(this)`. That field is a `ResendClickListener`, not a view holder, so I am renaming it `clickListener` in `MessageSendListener` and `ResendListener`. Every access in `RetryListener` has to follow the new name, or it will not compile. I am keeping the type name and renaming only the field, because the type already says what the object is. I am also renaming the `message2` parameters to `message` to match `ResendListener.onSuccess`. `RetryListener` never reads that argument. Its `message` accesses are always qualified through `listener.clickListener`, so nothing is shadowed.

The behaviour must stay exactly the same. On success, the list's instance is set to "arrived", saved through `messageDao.saveMessage`, and the adapter is notified. On failure, only the in-memory status becomes "failure" and the adapter rebinds, with no DAO write. A test should check both paths, including that failure does not persist anything.